VideoViewPool keeps its idle VideoViews in a collection type with an unclear name, imported from g6.h, and reads its size through a cryptic field c. This is hard to read and ties the pool to an odd dependency. It should use a standard, readable queue and keep the same release behaviour.

Right now idleVies is an h<VideoView> from g6.h. release() checks idleVies.c < 1 before calling addLast, and it logs idleVies.c. Judging by how it is used, c is probably the element count, but nobody reading this can tell. Other files in this codebase are moving their pools to Kotlin's standard ArrayDeque. PlayerManager's idlePlayers is one example. So I'll use ArrayDeque<VideoView> here too, not wrap the unclear type or add an alias for it. ArrayDeque has addLast, and size replaces c. After that the g6.h import can go. The keep-at-most-one rule (size < 1) and the way excess views are dropped without stop() both stay as they are. The comment should say size from now on.

The acquire() body still needs a look, because it probably uses other methods of h, such as removeFirst or isEmpty. Those have to map onto ArrayDeque's equivalents with the same behaviour when the deque is empty. A test should check three things: the first view released is pooled, a second one is not, and acquire hands back the pooled view.